The identifier service enforces ownership too loosely, and batch creation changes a record it shouldn't touch. A signer whose DOID is a prefix of a repository owner's DOID passes the owner check. Any signer can delete any DOID. An update is checked against the repository named in the new values, not the record being replaced. A batch-create request that carries a DOID overwrites the stored record at that DOID. Updates and deletes should succeed only for the record's owner or the owner of its bound repository, and batch creation should leave existing records alone.

Right now `getRepoIdFromDOHandle` accepts a signer whenever `repoInfo.indexOf(owner)` finds the signer's DOID anywhere in the repository's JSON. So "bdtest/client" is accepted for a repo owned by "bdtest/client1", and a match inside any other field also counts. I want to parse the repo JSON and compare its "owner" field exactly with `equals`. That way the router test where "bdtest/client" tries to create under bdtest/repo1 gets "no such repo".

`updateDOID` only runs `getRepoIdFromDOHandle` on the incoming handle values. A signer who owns some other repository can name it as repoId and overwrite a record bound to bdtest/repo1. `deleteDOID` checks only `isValidDoid`. I'll add a private `isOwnedBy(identifier, signer)` that reads the stored record from `Global.doStorage`. It accepts the signer if the record's own "owner" equals the signer, or if `getRepoIdFromDOHandle` on the stored values finds a repository the signer owns. Both update and delete call it, update in addition to the existing check on the new values. I considered comparing only the stored "owner" property, but records created through a bound repository may be managed by that repository's owner, so the repo path has to stay. In both methods `isOwnedBy` runs after `isValidDoid` in a short-circuit condition, so the stored record is known to exist before I parse it.

In the batch-create path, `Global.doStorage.put(stateInfoBase.identifier, ...)` writes the request's handle values, now stamped with the signer as owner, to the request's DOID before the batch DOIDs are generated. When the request names an existing DOID, that write replaces the stored record. Dropping the put leaves the batch DOIDs from `batchGenerateDOID` as the only new records. Tests should pin down several cases. A batch request naming bdtest/repo1/doc1 must leave that record's title as "first". A stranger's delete must return code 2. A client2 update that names its own repo2 against a repo1 record must return 2. The prefix signer must be refused.